The checkout info screen misbehaves when the user leaves it and comes back. The divider lines between rows in the saved-receiver and saved-carrier lists grow thicker each time the view is rebuilt. The screen can crash while preselecting the delivery country if an entry in the country list is empty. The fragment also keeps its context and spinner adapters alive after its view is gone. Separately, the city picker still shows cities that are meant to be excluded. Returning to the screen should look and behave the same every time, without crashes or stale references.

In the view-creation path, receiverRecycler and carrierRecycler each get a LinearLayoutManager and a ModelRecycleViewDivider every time. The RecyclerView keeps decorations across calls, so whenever this setup runs again on the same views, another divider stacks on top. Resetting the layout manager does no harm, but the decoration has to be added only once. I'll guard it with getItemDecorationCount() == 0. No other decoration is attached to these two lists here, so that check is enough. Tracking a boolean field would also work, but it could drift out of step with the view.

The country preselection loop calls countryNames[i].equals(...) on every slot. countryNames is an array, and only index 0 is visibly filled from AppDefine.addressBean. Any slot that is still null throws an NPE, so I'll null-check before comparing. I'll keep the current order, with the element first, and not flip the comparison. If getCurCountry() returns null, flipping it would just move the crash. When nothing matches, the selection stays as it was, which is what the comment describes.

For the leak, I'll override onDestroyView, call super, and then null out appContext and the three adapters: countryAdapter, cityAdapter and townAdapter. I still need to check that no callback running after onDestroyView reads those fields without a null check.

Finally, the loop that builds cityNames goes over address1List and ignores excludedCityIds, which is probably already defined for this purpose. I'll skip any entry whose getCodeId() is in that set. The skip also skips the inner town loop for that pass. That loop appends all of address2List on every pass anyway, so the town list is probably worth a separate look.

Tests should cover:
- rebuilding the view several times leaves exactly one decoration on each list
- a null entry in countryNames does not crash the preselection
- excluded IDs never appear in cityNames